Every call that starts an `HttpRequestTask` passes the bare number 11111 as its request type. This happens across the channel adapters, the VOD adapters, the detail fragment, AppHelper and login. Readers can't tell what the number means, and a typo would go unnoticed. The request type should be named so each call states its intent.

In this adapter, the default-play send and the account-status check both build `new HttpRequestTask(context, 11111, auth_url, null, callback)`. The same literal is repeated at call sites across many other classes: cloud favourite sync, recent-fav posting, the portal login request and adding a playlist. The value is probably what tells the task to do a cookie-based request, but nothing at the call site says so. Anyone changing the handling inside `HttpRequestTask` has to search for a magic number. A named constant on `HttpRequestTask`, `REQUEST_TYPE_COOKIE`, keeps the meaning next to the code that interprets it.

I'm replacing the literal with the constant rather than adding an enum or a separate constructor. That keeps the `int` parameter and every signature unchanged, so call sites only swap the argument. The constant must keep the value 11111 exactly, so behaviour is identical. I still need to check that the task compares the type against that value and doesn't rely on ranges. A test should confirm that requests built with the constant follow the same path they did before. I'll also sweep the remaining files for leftover 11111 literals.